Several widely used names in the account and networking code are misspelled. The API manager class is called YouPaiManger, the account manager is UMAccountMager, and the static factory on UMAccount is getInstranceFromLocal. These typos make the code harder to search, read and call correctly. The names should be spelled properly everywhere they are declared and used, and behaviour must not change.

The networking manager is declared as YouPaiManger. It takes a callback and a Context in its constructor and is instantiated in many places: this login view, RegisterView, TimelineActivity, ShareManagerView, ShareActivity and probably others. UMAccount has two getInstranceFromLocal overloads, one with a user-type argument and one without. They are called here and from RegisterView, TokenStore and User. UMAccountMager's static calls appear in RegisterView. None of this is a behavioural bug, but the misspellings spread to every caller and invite more mistakes. I'm doing a straight rename, not adding correctly spelled aliases alongside the old names. Aliases would leave two names for the same thing, and this is app code with no outside consumers.

Since YouPaiManger is a public class, its file has to move so that the file name matches YouPaiManager. The same probably applies to UMAccountManager. Both overloads of getInstanceFromLocal must be renamed together so that overload resolution at each call site stays the same. Every import, field type, constructor call and static call needs updating. I'll search the whole project for the old spellings, including any reflection or string references, to catch what the compiler would miss. Unrelated misspellings such as YoupiUICallBack or stroeAccount stay as they are. The test is simply that the project compiles with no leftover references to the old names and that login and registration behave as before.